The tutorial test only checks level 5's first hint and then skips, so its scripted walkthrough goes unverified. Worse, the random wall blocks can put a wall on a cell the script relies on. The test should play level 5 through moving the ball and ending the turn early.

Today TutorialTest checks each level's first hint and then taps skipButton. Level 5's script has the player click the ball at (0,4) and move it to (1,4). The mazes in Progress are 8 by 8 blocks copied at random into the board, and some of them put a wall on a cell the scripts use. The first two mazes have a '1' at row 1, column 4 and at row 3, column 3. So I am clearing those cells in the maze data, keeping (0,4), (4,0), (1,4) and (3,3) free, and noting that in the comment. Seeding the test would only hide the problem from real players.

In the test, for level 5, I step through the hints, tap the ball, and tap w.world[1][4]. Choosing the ball pans the board, so I first wait, capped at 100 short waits, until worldGroup has no actions left. A magic cage is a portal and would carry the ball onward, so I turn it into a simple cage. The test then asserts the ball sits at (1,4) and that the next hint points at actions[1].